In the ticket chat screen, the field for the card that jumps the conversation to the newest messages is misnamed `scrollToButtonButton`. It reads like a typo and does not say what the view does. It should be named for its purpose so that readers of the screen's code are not confused.

The activity binds the `messagesScrollToBottom` CardView into a field called `scrollToButtonButton`. The scroll listener shows or hides that field. When `recyclerView.canScrollVertically(1)` is true, it sets `autoScrollToBottom` to false and makes the card VISIBLE. Otherwise it sets the flag to true and makes the card INVISIBLE. The name is plainly a slip for "scroll to bottom", which matches the view id and the `scrollToBottomClicked` handler. I'll rename the field to `scrollToBottomButton` and keep the behavior the same.

The binding class assigns the field directly and sets it to null in `unbind`. Its lookup messages also quote the field name. So the binding has to change along with the activity, or the build breaks. That class is probably generated by the annotation processor, so a rebuild refreshes it. The view id and click method do not change. I should search the project for any other reference to the old name. No new test is needed. A compile check and a quick look at the button appearing when scrolled away from the bottom is enough.